Typography token objects such as InputPhoneNumberTextFilled are file-private and implement the older typography token interface. The token API has been renamed and reorganized. Bring this token in line with the others so it compiles against the updated interface and can be reached from elsewhere in the module.

Right now InputPhoneNumberTextFilled is a private object implementing Token.TypographyTokens. It builds its Base entry with Token.TypographyTokens.TypographyValue, using weight 400, size 16 and line height 24. Only Base is defined, so other themes get null. The Token interface is being reshaped. TypographyTokens becomes Typography, and its nested TypographyValue becomes Style. Once that happens this file no longer compiles. I'm making the same edit across the other typography files, such as Body, HeadlineLarge and DisplayStandard.

I'm also changing private to internal, as those sibling files do. That makes the object reachable within the module, so code elsewhere doesn't need a per-file accessor. It still stays out of the public API. The name, font family and metric values stay as they are. Some other code probably still refers to the old names, including comments like the BodySmall KDoc, and those still need a look. A test should check that this token resolves a Base Style of 400/16/24, and that it returns null for other themes.